Tests across many packages wait for asynchronous results by calling a polling helper that lives in the login screen's test class. This couples unrelated tests to an account test. The shared waiting helper should live with the common test host so every test can reach it neutrally.

Right now the WebViewActivity test uses com.sollenex.android.common.account.LoginActivityTest.waitFor, fully qualified, to poll until the web view's last loaded URL contains "/pay/fail". The report, settings, search, winners-list, calendar, pankou and profile tests call the same helper. So a static utility sits inside one test class, and every caller depends on it. ProgramHost is already the shared test harness: it has run, visibleTexts and clickText, and most of these tests already import it. That makes it the natural home for a waitUntil that takes the same boolean supplier.

In this file I only swap the call to ProgramHost.waitUntil. The condition and the assertion on the encoded "from=" cashier URL stay as they are. Other files also drop their LoginActivityTest import. I need to add waitUntil to ProgramHost with the same polling and timeout behaviour waitFor has, probably by moving it there, so that no test's timing changes. I also need to check that LoginActivityTest itself still compiles, since it likely still uses waitFor internally. The existing tests passing unchanged is the check.